The search screen's view model exposes its results as `tabs` and loads them through `loadTabs()`. It actually holds Daily Greetings and Festival items, not tabs, so the names mislead anyone reading or calling it. The API should say what it really returns.

SearchViewModel keeps a private MutableLiveData named `entries` and publishes it as `tabs`, and `loadTabs()` fills it. It loads the root, flattens the Daily Greetings and Festival sections of `sharechat` into SearchModel items, and sets the value. So the public name suggests tab headers, and the private name is the one that actually describes the content. I want the public LiveData to be `entries` and the loader `loadEntries()`. That frees `entries` for the public field, so the backing field becomes `found`. The flattening logic and `@JvmField` stay as they are, so Java callers still reach the field directly.

SearchFragment is Java and calls `loadTabs()` and reads `.tabs` directly. It has to switch to `loadEntries()` and `.entries`. Other callers probably need a search too. This fits the wider naming cleanup in which QuotesViewModel drops its duplicate `quotesLiveData` and `loadQuotes`. A test should check that `entries` emits one SearchModel per Daily Greetings and Festival item after `loadEntries()`, and that it emits an empty list when `sharechat` is null.